The JsonObject descriptor and the generated codecs are typed against app-local descriptor types rather than kotlinx.serialization's SerialDescriptor. So they cannot be handed to library decoders or composed with library serializers. They should present themselves as genuine SerialDescriptor instances.

JsonObjectTypeDescriptor currently implements our own TypeDescriptor. Its getKind returns a Theme, and getElementDescriptor returns TypeDescriptor, even though the class doc says it reports kotlinx.serialization's JsonObject serial name. Anything in the library that expects a SerialDescriptor cannot accept it. The same mismatch runs through BackupMetaSerializer's descriptor field and getDescriptor, and through ValueReader's readInlineComponent and beginStructure, which take ValueDescriptor. I could add adapters that wrap TypeDescriptor into SerialDescriptor. But that doubles the surface and keeps two kind hierarchies in sync. Implementing SerialDescriptor directly is simpler.

So the class implements SerialDescriptor, getKind returns SerialKind, and getElementDescriptor returns SerialDescriptor. ElementKinds.OBJECT must then be a SerialKind, and the delegate's getElementDescriptor must return SerialDescriptor; I still need to check both. ValueReader switches its parameters to SerialDescriptor and gains default bind and readByte. The bind default casts beginStructure's result to CompositeReader, so a reader that returns some other StructureReader fails there. A test should pin that INSTANCE is accepted where a SerialDescriptor is required. It should also confirm that getKind and element lookups still match the delegate, and that BackupMeta round-trips unchanged.